The "find someone nearby" list hangs whenever location fails. Today it sends whatever coordinates come back, even from a failed fix, and reports no error to the screen. The location client is also never released after its one answer. A failed fix should show the list's normal error state.

Right now the presenter builds an AMapLocationClient with a once-only option and a listener. The listener passes location.getLongitude() and getLatitude() straight into mUserInfoRepository.getNearbyData, wrapped in addSubscrebe. It never checks getErrorCode(). So a failed fix probably sends meaningless coordinates to the server, and the view never learns the location step failed. The client is never destroyed either, so each call leaves one behind.

I'll turn the listener into a block. It destroys the client first, since the one answer has arrived. On a non-zero error code it calls mRootView.onResponseError(null, isLoadMore) and returns, so the list ends its refresh or load-more the same way it does for a network error. Passing null as the throwable needs a look in the view's handler. HomeFragment's listener gets the same release-and-check treatment. A test should fake a failed location and confirm that onResponseError fires and getNearbyData is never called. It should also confirm that a successful fix still requests mRootView.getPage().